On the sell shipping screen, typing a selling price that contains anything other than plain digits (for example grouping separators or a currency sign) can crash the fragment or send a wrong price, because the text is parsed directly as an integer. Also, the live price search subscription is never cancelled. Leaving the screen and returning keeps an old search alive, and the search is not set up again for the new view. The price should be read correctly from formatted input, and the search should stop when the view is torn down and start fresh when it comes back.

Today setupSearch subscribes to RxSearch.fromView on sellingPriceEditText, debounces, filters, applies distinct, then switchMaps each emitted string straight into price and into Integer.parseInt for getSellCommisionsServices. Subscribing with an Observer returns nothing, so no handle to the subscription is ever kept. The observer is a DisposableObserver, but nothing ever holds it. So any non-digit character in the field makes parseInt throw inside switchMap. The subscription also outlives onDestroyView, still pointing at a dead EditText and a detached fragment. And isSearchSetup stays true after the view is gone, so the search is probably never wired to the recreated view.

I'll run the raw text through HelperMethods.extractNumberFromString, store that in price, and parse price both for the API call and later in onNext, so the two always agree. If extraction yields an empty string, parseInt will still throw. I need to check what the helper returns for empty or digit-free input, and whether the existing filter already rules such input out. I'm switching subscribe to subscribeWith so it returns the observer as a Disposable. I keep that in searchDisposable rather than moving to a CompositeDisposable, since this is the only stream the fragment owns here. In onDestroyView I dispose it, null it out, and reset isSearchSetup so the next onCreateView can set the search up again.

A test should type a formatted value such as "1,000" and check that the commission request gets 1000 and no crash happens. It should also destroy and recreate the view, then check that only one live search reacts to typing.